The test base class has two helpers named `logIn` and `login` that differ only in capitalisation. One just submits the login form, and the other also waits for the mine page. Tests that pick the wrong one fail in confusing ways. Give the submit-only helper a name that says what it does.

In AppTest, `logIn` opens the mine tab, waits for LoginFragment, types the username and password, and submits. `login` calls `logIn` and then waits for MineFragment. The two names are easy to mix up when reading or writing a test. The submit-only form is the one tests need when they expect an error hint, a BindAccountFragment, or a page change during the request. Renaming it `submitLogin` makes the difference plain at each call site. I keep `login` as it is because the successful-path callers read well with it.

Every caller of the old name has to move: LoginTest, RegistrationTest and PasswordResetTest use it, and other tests probably do too. So I need to search the whole test tree for `logIn(`. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the call name. While in the file, I'll also inline the temporary `View` in `click`.